This activity still uses an older debug-logging class and older names for the shared app utilities: the empty-string check, the device identifier sent with API calls, and showing and hiding the progress dialog. It also still refers to the typeface span under an older package. The shared utilities and the rest of the app have settled on one logging library and one set of helper names. Until this screen follows them it is out of step with the other screens, and probably will not build. Its behaviour must stay exactly as it is now.

Right now the activity imports DebugLog and logs through DebugLog.log with an explicit (Object) cast. It calls AppUtils.isEmpty to decide whether to show a value or fall back. That covers the duration, price, age_group and participants fields, which fall back to "N/A", and also decides whether latitude and longitude are parsed. The same check guards the title span, the share text and the choice between contactNumber and alternateNumber when dialing. The device value for the coach-detail and contact-log requests comes from AppUtils.getDeviceHeader. callCoach opens a progress dialog with AppUtils.showProgressDialog and closes it with AppUtils.dismissProgressDialog. The title span is built from a fully qualified com.norvirex.android.fonts.span.CustomTypefaceSpan.

The sibling screens are moving the same way. They are dropping their own logging helpers for com.orhanobut.logger.Logger. They show and hide the progress dialog through AppUtils.showProgress and AppUtils.hideProgress. They build their spans from com.norvirex.android.typeface.span.CustomTypefaceSpan. This screen is one of the ones still on the old names, so I bring it into line.

I will do a plain one-for-one rename and change no logic. DebugLog.log becomes Logger.d. isEmpty becomes isEmptyString, getDeviceHeader becomes getDeviceId, and the progress pair becomes showProgress and hideProgress. The span keeps its fully qualified form and only its package changes to typeface.span. I could add thin wrappers under the old names so nothing here has to change. That would leave two spellings of everything and work against the consolidation, so I won't. I also keep the (Object) casts on every Logger.d call. If Logger.d also has a format-string overload, which is likely, the cast makes it print the concatenated message as it is. It would not then read a stray "%" in an error message or a path as a format marker. I keep Logger.d rather than another level because every call here is diagnostic.

What matters most is that the renamed helpers mean exactly the same as the old ones. I still need to check that isEmptyString treats null and "" the way isEmpty did. title, shareUrl, contactNumber and alternateNumber can all be null, and optString returns "" for missing keys. If the null handling differs, the "N/A" fallbacks could change, the latitude and longitude guards could let a bad value through, or callCoach could pick the wrong number. getDeviceId has to return the same value the endpoints expected from getDeviceHeader. I should confirm that rather than assume it. hideProgress must still accept the dialog returned by showProgress. callCoach dismisses it inside the callback on both the success and error paths, so a mismatch would leave the dialog on screen.

Nothing else in this file should change. The error handling in the detail call stays the same: it still shows the empty view and hides mainLayout again. The geo URI and the FileProvider share flow are also unchanged. Other callers of the old names elsewhere in the app probably need the same treatment. A build will catch whichever ones I miss.

A test should check that the detail screen still shows "N/A" for empty or missing duration, price, age_group and participants. It should check that latitude and longitude are only assigned when their strings are non-empty. The share text should use shareUrl when it is present and an empty link when it is not. callCoach should dismiss its progress dialog whether the log call fails or succeeds. It should dial contactNumber first, fall back to alternateNumber, and do nothing when both are empty. Log lines containing "%" should print as they are.